On the tax refund advance cash-out summary, the agreement card and the repayment card do not work like they do on the regular summary. A link tapped in the agreement text should open in the system's viewer while the agreement stays in place. Each repayment row's info icon should show either the "date moved" alert or the repayments tooltip. Both matter so the customer can read the terms and understand their repayment dates before agreeing.

The agreement binder in cashout2 is written against names that probably don't resolve for this screen. It uses a combineFlows and clickFlow helper, an InstallmentsAdapterItem type, an imageInfo view on the row bindings whose view is really infoIcon, and collectStateSafely, where this fragment collects with launchCollect. The fragment never registers the binder with its adapter, so neither card is wired. I'll point those names at what exists through import aliases: merge, clicks, CashOutRepaymentOption, and a small imageInfo property over infoIcon. That keeps the body of the binder as it is, apart from collectStateSafely becoming launchCollect and the flows' container. Because merge takes an Iterable of flows, the four click flows go into a listOf instead of an arrayOf.

Other pieces also have to change. The fragment registers the binder for the agreement item and for the repayment item. AgreementWebViewClient needs to take any Fragment, not only CashOutSummaryFragment. The alert collector reads hasRepaymentDatePostponed as a property. The two alert builders move into the companion of ShowAgreementDialogAction so the collector can share them. The card always has four rows, so with two installments, index 3 must still get the tooltip; the bounds check runs first to handle that. A test should tap a link in the agreement WebView and check that the view intent carries the same URL.